The welcome (landing) and password-reset screens should draw their own headings rather than rely on the shared holder of small auth headings. Today that holder still draws an app-name title and tagline for the landing screen and a "Reset password" title for the reset screen. Once those screens draw their own, this copy is stale and is shown nowhere, so it no longer matches what users see.

Right now ScreenComposables switches on its kind. 19 to 21 are the About pieces. 22 and 23 draw "Korean Journey" at size 32 and "Learn Korean the fun way." 24 to 28 are the log-in, sign-up and verification titles and subtitles. The else branch draws "Reset password". The welcome and reset screens are moving to ScreenLambda, which draws their headings itself, and the tests now expect "Reset Password", the reset subtitle and "Your path to Korean fluency". So kinds 22, 23 and 29 no longer feed any screen. ComposeScreens probably still builds those three instances, so I keep the kinds valid and make them draw nothing. Deleting the branches outright would risk breaking that construction.

I drop the 22 and 23 cases and make else an empty block. That else now also swallows any unexpected kind silently, which is fine for a holder whose only callers are SupportComposables and ComposeScreens. I also update the class comment so the auth range reads 24 to 28 and notes why 22, 23 and 29 are blank. The screen tests should pin the new landing and reset headings, and check that the landing buttons can be tapped without scrolling at the w411dp-h891dp size.